CellSize exposes its four fields under single-letter names (a, b, c, d). Comments are the only thing that explains them. Every caller in the grid view and grid layer ends up reading opaque arithmetic like cellSize.d + k * (cellSize.a + cellSize.c). The fields should have self-describing names so the layout math can be read and maintained without looking back at CellSize. Behaviour must not change.

Today CellSize holds the cell width in a, the height in b and the spacing in c, all converted from dp through GridViewSpecial.dpToPx. It also has a mutable d, the left padding that the grid sets at each layout. The meaning lives only in comments. At the use sites in GridLayer (request and the drawing method a) and in GridViewSpecial (the cell rect, buildTiles, the visible-row range, itemAt and selection drawing), the pitch and offset arithmetic is hard to check. I'll rename the fields to width, height, spacing and leftPadding. Those comments then become redundant, except for the note that leftPadding is set per layout.

This is a pure rename. Types, the final/mutable split and the constructor math stay the same. Every reference has to move with it, and the compiler will catch any reference I miss. I'm deliberately leaving the other unclear names alone (GridLayer.a, the locals i/j/k) so the scope stays narrow. No new test is needed. The existing layout behaviour, such as itemAt and rect positions, should be identical.